On the home screen, every time the unread message count changes, the whole navigation drawer is rebuilt. This clears the current selection and ends by running the pending open-app action or loading the landing page again, so the user gets pulled away from wherever they were. Also, a successful menu download still shows the "menu download failed" message. The timers for session extension and logout reset keep running after the activity is destroyed. A count change should only refresh the messages badge. A successful download should show no failure. Both timers should stop when the screen goes away.

Right now `onMessageCountUpdated` calls `populateDrawerLayout(mMenus)` once menus have loaded. The doc comment on that method spells out what this means. It rebuilds the drawer from scratch, clears the selection, and always finishes by running the pending open-app action or posting the landing page. It even names the message-count redraw as one of those cases. So a background count update navigates the user. Separately, in the success branch of the menus response, `showMenuDownloadFailed()` is called right after `saveMessageCount`. That looks like a plain mistake, so I'm dropping it there and leaving the cache storing and posting as they are.

For the badge, I'd rather not redraw and then try to restore the selection, because the redraw is what triggers navigation. Instead I'll find the existing row and change only its badge. I'll loop over `mMenus` and their `submenus`, looking for a submenu keyed "messages". For each match I'll build the same tag the drawer probably assigns, (menu index + 1) * 1000 + submenu index. I need to check that this formula matches how `populateDrawerLayout` tags its rows. Then I look up the row with `getMenuItemWithTag(mDrawerList, tag)`. If the row is missing, for example because it was filtered out or is collapsed, I skip it. If it is there, I set the `R.id.badge` text to the count from `pfService.getMessageCount` and show the badge only when the count is greater than 0. I'll keep the guard that menus are non-null and non-empty. The doc comment loses its sentence about the message-count redraw.

I'm also adding `onDestroy` to cancel `extendSessionTimer` and `logoutResetTimer`, each only if non-null, so they can't fire against a dead activity.

Tests should cover these points:
- A count update leaves the drawer selection and the current page unchanged.
- The badge hides at 0 and shows the number when the count is positive.
- A successful menus response shows no failure message.
- Destroying the activity cancels both timers.